The icon ad wrapper listener uses callback names with stray numeric suffixes, onClicked3 and onDisplayed2. They don't match the wrapper's own onClicked/onDisplayed events, and they read like leftovers. They make the code harder to follow and maintain. The listener should use plain names that mirror the events, consistent with the cleanup being done across the other ad managers. Behaviour must not change.

Inside IconAdManager, the IconWrapper's nested listener interface declares onLoadFailed, onClicked3, onDisplayed2 and hasIcon. The wrapper's own onClicked forwards to listener.onClicked3(this). Its onDisplayed forwards to onDisplayed2(this), but only when listener.hasIcon(cpPlaceId) is true. The manager's implementation turns these into ICON_CLICKED and ICON_DISPLAYED events on callback. The suffixes carry no meaning that I can tell. InterstitialManager has the same pattern with onClicked2, onClosed2 and so on, and I'm dropping those suffixes too, so this is one naming pass across the managers.

I'll rename the two interface methods to onClicked and onDisplayed, and update both call sites and the implementation to match. The interface and the wrapper both have onClicked/onDisplayed, but their parameter lists differ (one takes IconWrapper, one takes nothing), so nothing becomes ambiguous. I keep the hasIcon guard on the displayed path as it is. Anything else that implements this listener would stop compiling until it is renamed, so I still need to search the project for other implementers. A test should check that a click still emits ICON_CLICKED with the place id, and that displayed emits ICON_DISPLAYED only while the icon is still registered.